The helper that finds the newest shown dialog containing a given view is private to the home screen tests. The new tasks-page tests need the same lookup. It should be available to every test in the suite rather than copied into each test class.

HomeActivityTest has a private static dialogWith(int id). It reads ShadowDialog.getShownDialogs() and walks the list from the end toward the front. It returns the first dialog whose findViewById(id) is non-null. If no dialog matches, it throws an AssertionError naming the id. Walking backwards matters: several dialogs can stay in the shown list, and the test wants the newest one holding that view. The tasks-fragment tests open dialogs too, so they will probably need this lookup as well. Copying it would leave two versions that could drift apart.

Host is already the shared test helper class, with startApp, waitFor and stop, so I'll move the method there as a public static. The behaviour stays identical: same reverse scan, same failure message. Because Host has no imports for these types, I'll write Dialog and ShadowDialog with their fully qualified names. HomeActivityTest drops its private copy and calls Host.dialogWith at both call sites, the starRl and rewardCoinTv lookups. The existing home tests keep pinning the lookup down: each finds the right dialog and reads from it. Any Dialog or ShadowDialog imports left unused in HomeActivityTest still need a look.